Audio listening time is over-credited when the track changes during playback. Each new PLAYING event starts another 30-second report timer next to the one already running, so two report chains run side by side and the same listening gets reported twice. Each 30 seconds of listening should be credited exactly once, however many track changes or restarts happen.

In MainApplication, every PLAYING event resets startTime and calls mHandler.sendEmptyMessageDelayed(SENDTIME, 30 s). A successful report in onNext does the same again whenever the player is not paused. Nothing clears a SENDTIME message that is still pending. So when the track changes, the PLAYING for the new track adds a second SENDTIME while the first is still waiting. From then on each report re-arms its own chain, so the two chains keep running instead of going back to one. ZYReaderActivity has the same pattern for TIMEE and TIMEA.

The fix I want is one pending SENDTIME at any time. So I call mHandler.removeMessages(SENDTIME) right before each sendEmptyMessageDelayed, both in the PLAYING branch and in onNext. The other option is a flag that skips scheduling while a message is pending. That makes the state harder to follow, and it would keep the old deadline instead of restarting at the new startTime. Replacing the pending message keeps the timer in step with startTime. The paused path is unchanged. A test should play 30 seconds, then switch to the next track, and check that the credited seconds grow by exactly 30 in each following 30-second window. The reader activity should get the same per-type removal, plus a test that a resumed book still runs only one tick cycle.